The home screen currently shows the level list and the star layout at the same time, and the PK launcher is reached only through its own start button. A navigation bar with three tabs (PK, Levels, Stars) is on the screen, but tapping it does nothing. Each tab should work: Levels shows only the level list, Stars shows only the star page, and PK opens the mode selection over both. Pressing back from the PK launcher should land on Levels, with the bar's selection matching, rather than showing both pages together. The tests should check all of this against the screen as it is actually laid out.

Today `IndexActivity` wires the PK launcher only to `rlPkStart`. The scale animation on that button leads into `InitView9Animate`. `onBackPressed`, when the launcher is visible, sets both `conIndex` and `starLayout` back to visible at full alpha and then fades the launcher out through `PkLauncherHideListener`. Nothing listens to `PKBannerView` (`pkBannerView`). The result is that the level page and the star page share the screen, and the bar is decoration. The tests never noticed the layering because `GameFixture` forces layout by hand. `tapLevel` measures and lays out the level list at 1080 by 20,000. `starLayoutHeader` does the same for the star list at 1080 by 2000. Both therefore find view holders whether or not the page is actually on screen.

My plan is to give the bar an item-click listener in `initView`, set through its `onTJItemClickListener` property with an `OnTJItemClickListener`. A small private handler then maps the positions. Position 0 goes straight to `onPkModeSelectOf`, so the PK tab behaves like the existing start button, including the progress shown before `pkUnlockLevel`. Positions 1 and 2 pick one of `conIndex` and `starLayout` to show, with `visibility = VISIBLE` and the alpha animated back to 1 with the listener cleared, and set the other to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` because the two pages probably share a region of the layout, and the constraints shouldn't shift when switching. I could instead keep a separate show/hide routine in `onBackPressed`. Routing back through the bar is better: calling `goTo(1)` keeps the bar's selection and the visible page in one place. I need to confirm that `goTo` actually notifies the click listener. If it only moves the selection, `conIndex` stays invisible after back and I would have to call the handler directly.

The starting state matters too. The tests expect the star page to be `INVISIBLE` before any tab is touched, so I have to check whether the layout or the bar's initial selection already provides that. If neither does, the first screen would still show both pages.

The fixture has to stop faking layout. `tapLevel` should scroll the real list to the position, idle, and click the holder. `starLayoutHeader` should tap the Stars tab first and read holder 0 from the list as laid out. I'll add a tab-tap helper that dispatches an `ACTION_DOWN` through the window's decor view. Its x and y are the bar's location plus fractions of its width and height, standing for the tab centres the bar draws: 0.17, 0.5 and 0.82 across, and 0.55, 0.34 and 0.55 down. After the touch it idles for 500 ms. These fractions are tied to how `PKBannerView` draws, so if the drawing changes the helper breaks. That is acceptable because it exercises the real hit-testing.

In the test file, the star test becomes a page-switch test. It checks four things:
- On open, the level list is shown, has a height, and has more than one child, while the star page is `INVISIBLE`.
- After the Stars tab, the star page is shown and the levels are not.
- The header's `tvBuy` opens `StarActivity`, and the star list's last row opens `StarListActivity`.
- Tapping Levels restores the level page and hides the stars again.

The PK test unlocks PK by setting `GAME_COMPLETE_NUM` to `pkUnlockLevel`. It switches to Stars first, so returning to Levels on back is meaningful, then taps the PK tab. It asserts the launcher is visible and `conIndex` is `INVISIBLE`. After back it asserts `conIndex` is visible, `starLayout` is `INVISIBLE`, the launcher is `INVISIBLE`, and the bar's `selectPosition` is 1.

The class comment should mention the pages as well.